When a query uses a table or column name that is too long, the client should get the name-length error, not some later error from the same query. The distributed error test should also cover over-long table and column names.

In Connector, fPutError sets vcErrorOut and sends an 'E' packet every time it is called. If a query trips more than one check, for example an over-long name followed by whatever that name causes further on, every error is written out. The client probably reads a later message instead of the root cause. I want the first error to be the answer, so fPutError should return at once when vcErrorOut is already set. That is simpler than trying to stop every caller after its first report.

In DistributedTest, I add two cases to the mistakes array, each with its expected answer in the same position. One is a create table with a long table name, expecting "name is too long" plus the name. The other is a where clause on a long column, expecting "name too long" plus the name. The two wordings differ, so the test pins down each one exactly. The earlier cases must still pass, which shows that a single error is still reported unchanged.